MobileFeeDialog cannot start its countdown as it does today. It hands the timer a continuation and launches the timer directly as the coroutine body, and CountDownTimerCoroutine supports neither form. The dialog's countdown should start again without rewriting how the dialog launches it.

CountDownTimerCoroutine has one constructor, taking totalSeconds and the MobileFeeDialog. Its only entry point is the suspend run(), which loops while remaining is above zero. MobileFeeDialog builds it with a third, continuation argument and passes the instance to a launch as the block. The class therefore needs that three-argument constructor, which can ignore the continuation and delegate to the primary one. It also needs to be callable as a two-argument function: the launch's scope, then the continuation.

I could change the dialog to launch a lambda that calls run(), but the dialog's launch form stays as it is. So the timer itself implements Function2 and turns invoke into a call to run(). It does this by wrapping run() in a suspend lambda and calling that lambda with the continuation it receives, cast to Continuation<Unit>. The scope argument is unused. The return value must pass through unchanged so that a suspension propagates to the launcher. A test should start the dialog's countdown and check that it ticks down and finishes, including when it suspends in delay.